The image message bubble cannot be reused. A new message type that shows a picture, with its own way of loading it, has to copy the whole image holder, because the class is final and keeps its image and progress views private. The holder also still uses old names for the message avatar and the tapped position, so it no longer matches the rest of the chat holders. Reuse and a consistent build both matter here.

Right now ImageMessageViewHolder is a final class. It keeps imageView and progressView private and stores its own private adapter property, even though it already passes the adapter to MessageViewHolder. loadImage builds the URL from mediaPath: server-relative names get the base URL, file URLs load as they are. When transfer is 2, bind sets the avatar from m.avatar. The tap handler looks up the message through adapter.getMessageAt(bindingPosition).

I will make the class and loadImage open and expose the two views, so a subclass can change how media loads and still reuse the layout, the progress indicator and the tap behaviour. The alternative is a second standalone holder, and that would duplicate the bubble, time and click logic. The adapter stays a plain constructor parameter, so onClick relies on the base class's adapter. I need to confirm that MessageViewHolder makes it visible to subclasses. The other holders are moving to the same names: getAvatar(), bindingAdapterPosition, isPv(), getContact(). So this file follows them, and the Lottie, text, loading and contact holders change in step.

One edge case is a tap that arrives after the item has left the list. In that case bindingAdapterPosition can be NO_POSITION. I need to check that getMessageAt returns null for it, so the tap does nothing. A test should check three things: a subclass's loadImage override is the one bind calls, the avatar and rank badge still appear only when transfer equals 2, and a tap on a detached holder opens nothing.